The generic parameters of BackgroundTask are cryptic single letters (P, Pr, R), so subclass declarations and method signatures like doInBackground and onPostExecute are hard to read without digging into the class. Rename them to descriptive names so that it is obvious which argument is the input, which is the progress type and which is the result, with no change in behaviour.

BackgroundTask is declared with the type parameters P, Pr and R, and these letters leak into every signature a subclass author sees: doInBackground takes P... and returns R, onPostExecute takes R, and execute takes P... and returns BackgroundTask<P, Pr, R>. "Pr" especially says nothing about its role. I'll rename them to Params, Progress and Result throughout the class, including the local variables inside the lambda passed to EXECUTOR.submit, where result and value are typed R today.

This is purely a source-level rename. Type parameter names are not part of the erased signature, so subclasses that write BackgroundTask<String, Void, Integer> and override doInBackground or onPostExecute still compile unchanged, and I don't need to touch other files. One thing to watch: naming a parameter Result means a local variable named result sits next to a type named Result, which is legal but I should make sure nothing else in the class refers to a nested type or import named Params, Progress or Result that the new names would shadow. The @SafeVarargs on execute stays valid. Existing tests covering execute and status transitions should pass untouched; there is no new behaviour to pin down beyond a compile check.